The shake-to-open preference is called "checked" throughout the code. That describes the switch's UI state, not what the setting means, which is whether shaking is enabled. This makes the code that reads it harder to follow. The setting should be named for what it does, with no change in behaviour and no loss of users' saved preferences.

The UserInfo bean holds the field shakeChecked with getShakeChecked and setShakeChecked. UserManage saves it through saveShakeChecked and reads it back in loadUserInfo and getShakeChecked. SettingActivity binds the switch to it, and FirstPageFragment uses it to decide whether to register and unregister the accelerometer listener. The name reflects the switch widget rather than the feature, so I am renaming it to shakeEnabled. The accessors become getShakeEnabled and setShakeEnabled in the bean, and the UserManage pair also becomes getShakeEnabled and setShakeEnabled, so reading and writing use matching terms.

The SharedPreferences key stays "ISCHECKED" with the same default of false. If I renamed the key, existing installs would lose their saved choice. Every caller in SettingActivity and FirstPageFragment has to be updated in the same change. I still need to search the project for any other use of the old names, including reflection or serialization that might depend on the field name, since UserInfo is Serializable. A test should check that a value saved through setShakeEnabled comes back unchanged from getShakeEnabled, and that an existing "ISCHECKED" value is still read correctly.